On the quest screen, the quest-type icon in sprite slot 2 does not show the right artwork for each quest kind (param3 values 0 to 3) or for complete versus incomplete quests. The icon should display the intended graphic for every quest type and state, so players can tell quests apart at a glance.

In QuestScreen, a switch on quest.param3 picks an id for sprite 2 and hands it to setImageId, with one pair per case: 559/121, 563/125, 565/127 and 561/123, depending on complete. Any other param3 value leaves the image as it is. My reading is that these numbers are animation ids, not plain image ids, so treating them as images probably resolves to the wrong graphic or to none at all. The fix is to pass the same ids through setAnimId on the sprite instead. That keeps every mapping and the default case exactly as they are. I still need to check that setAnimId exists on the sprite type and that it resets any earlier image state.

Other quest fixes go alongside this one: repeatable quests start out pending, the stage a sequence action builds gets its quest set, and an active reward stage now runs. They do not affect this switch. A test should show sprite 2 with the expected anim id for each param3 value from 0 to 3, both complete and incomplete, and no change for any other value.